The AdMob setup in MainActivity calls methods with unclear single-letter names (MobileAds.a, AdListener.a, AdRequest.Builder().a) that are not the documented Google Mobile Ads calls. It should use the SDK's published methods so the app builds, the banner loads, and the load callback fires.

Right now the ad setup calls MobileAds.a with the app ID from ADMOB_APP_ID. It builds its request with new AdRequest.Builder().a(). Its anonymous AdListener overrides a() and calls super.a(). These names probably do not resolve against the Mobile Ads library the project depends on, so the file likely does not compile. Even if it did, an override named a() would never be called by the SDK when a banner loads. That would leave adLoaded false and skip the "initAdMob onAdLoaded" log. The fix is to use the documented names: initialize, onAdLoaded and build. Then @Override checks the callback against the real AdListener. I am not adding any wrapper.

The orientation lock before initialization, setVisibility, and loadAd(adRequest) stay as they are. The rest of the listener body, between the load callback and the request, probably has other overrides such as the failure callback. I still need to check those for the same kind of names. Other files carry similar single-letter calls: the Facebook share builders, the blur calls and the XML-to-JSON parser. They need the same treatment. A meaningful check is a clean build, then confirming at runtime that a loaded banner sets adLoaded to true and leaves the view visible.